Tapping a web push notification whose link carries a full address (for example `inke://pname=web&url=https://...`) opens the web view at a broken address. The second `//` inside the embedded URL gets mangled. The web page should open at exactly the address the push carries.

Both the query-parameter helper and the push-intent builder in `UrlRouter` deal with links like `inke://pname=...`. Unless the link already contains `//?`, they call `replace("//", "//?")` so that `Uri.parse` sees everything after the scheme as a query and `getQueryParameter` works. `replace` rewrites every `//`, not just the first. An embedded `url=https://host/...` therefore becomes `https://?host/...`, and the web activity receives that bad address. Only the scheme separator needs the `?`, so I'll switch to `replaceFirst`. Its pattern is a regex, but `//` has no special characters, so it behaves as intended.

`LinkRouter` has the same two spots with the same bug, and they need the same fix. Links that already contain `//?` are left alone. A test should build a push intent for a web link carrying an `https://` URL, then assert that the target is `InKeWebActivity` and that the `WebKitParam` URL starts with the original address.